The item detail fragment still registers and unregisters its "detail_ui_dispatch_finish" receiver through the in-house local broadcast wrapper, while the detail activity is moving to the support library's LocalBroadcastManager. The fragment should use the same local broadcast mechanism as the activity, so that it reliably hears the draw-finish signal and the wrapper can be retired.

Today TMItemDetailFragment builds an IntentFilter for "detail_ui_dispatch_finish", creates a DetailLoadFinishReceiver, and registers it through LocalBroadcastCompat.getInstance(getActivity()). It unregisters the same way in onDestroy. TMItemDetailsActivity is switching to LocalBroadcastManager for both registering its own receiver and sending that broadcast. If the fragment stays on the wrapper, it probably ends up on a different bus from the sender and misses the finish event, or at best relies on the wrapper happening to delegate. The smallest consistent fix is to swap the import and both getInstance calls to LocalBroadcastManager, matching the activity, rather than keeping a mixed setup.

The edge case I need to check is onDestroy. The existing comment says getActivity() can be null there and that this case relied on LocalBroadcastCompat's null handling. LocalBroadcastManager.getInstance probably does not accept a null context, so this path and the now-stale comment still need a look. A test should pin down that the fragment's receiver fires when the activity sends "detail_ui_dispatch_finish", and it should also cover onDestroy after the fragment is detached.